The home view state still holds its list as the old per-item home model. The reworked home screen and its view model now build section models instead: news, jukebox and generic sections, each of which reports which section it renders. Carry those section models in the view state, so the page can render the sections the view model produces without any conversion step.

HomeViewState takes its items as an ImmutableList of something extending HomeItem. It checks the list for null with p_2.h, then stores it through an unchecked cast to ImmutableList<HomeItem>. That is harmless because the field is only read, through getItems, equals, hashCode and toString. The new section interface in com.evmenia.app.ui.home.v2 replaces HomeItem as the unit the home screen works with, and the view model builds those section models. So the state has to hold them directly. I am keeping the same shape: a covariant constructor parameter, the same unchecked widening cast, and the same comment, reworded for the new type. Wrapping or converting the list would only add copying and make equality fussier, and the read-only reasoning behind the cast still holds.

There is a naming trap. app.loading also has a type called HomeSection, an enum-like value that each section model returns from getSection. This class lives in the app.loading package, so the import has to name com.evmenia.app.ui.home.v2.HomeSection explicitly, or the field type may resolve to the local one. Whatever else constructs HomeViewState, and any copy helper in app.loading, probably needs the new element type too; that still needs a look. A test should build a state from section models and check that getItems returns the same list and that equality follows the list contents.